The logging calls in the account listener are cluttered with explicit casts to LogRecord. One cast is applied to the result of logger.atInfo(), and a second, parenthesised cast is applied to the result of withLogSite(...) before .log(...) is called. These casts make the three log statements hard to read and hide the plain call chain. The same pattern appears in other classes that log this way. I want these statements to read as ordinary fluent calls while logging exactly the same messages, at the same level, with the same log-site information as today.

InternalAccountListener handles account updates in three places. With no accounts, it logs "No accounts found." and enables the bugs-list activity. If an account name normalizes to something ending in "@corp.example", or signInManager.hasGooglerOwner says so, it logs "Internal account logged in: %s" and enables the activity. Otherwise it logs "No internal accounts found." and calls ProfileFeatures.hasDesktopFeature. Each log statement casts atInfo() to LogRecord, then wraps withLogSite(...) in a second cast before calling log. The casts only make sense if those methods return a wider type than LogRecord. The same cleanup is being done in ThermalStatusListener, DeveloperOptionsFragment and ResultDispatcher2, so the logger API probably types these returns as LogRecord already, or is about to. I still need to check that before dropping the casts.

I could make a smaller edit and drop only the outer cast on withLogSite. That would leave the code inconsistent, so I'm removing both casts in every statement. I'm keeping the local variables logRecord, logRecord2 and logRecord3 and the multi-line layout, so the class-path, method-name, line-number and file-name arguments stay exactly as they are. If withLogSite returns something other than LogRecord, the chained .log(...) will fail to compile. That would show quickly, and it is the real risk here.

Control flow, messages and the enable/return paths stay the same. A test should check that each of the three branches still logs its message at info level with the right log site (88, 94, 99) and still calls enableBugsListActivityIfDisabled or hasDesktopFeature as before. In practice, a successful compile plus the existing behaviour tests should cover it.